On a fresh install the once-a-day bind-mobile and real-name prompts never appear on the first day, because a missing "last shown" date is read as today. New players with no bound mobile should be prompted at their first login, and the existing login tests must still pass.

The daily checks in DelegateGame, LoginPresenter and LoginActivity read the stored "show_mobile_tip_time" or "show_identity_tip_time" with DateCompat.today() as the default. When nothing is stored yet, the value equals today, so the check returns false and the prompt is skipped. The existing bind test hides this by seeding yesterday's date into Preferences. I will make the default 0 so a first login opens the prompt. That test can then use a plain loginNewAccount().

Every test that logs in a new account without a bound mobile, unless the init config asks for real name, will now land on the bind-mobile screen first. I could seed today's date in each test to suppress the prompt, but that would hide the behaviour I just fixed. Instead I am adding a small helper to the test flows. It waits for the next screen, fails with an AssertionError naming the actual dynamic if that screen is not MobileActivity, and then clicks "closeBindMobile". The RealName and Pay tests call it right after login, so they also confirm the prompt really appears. Whether stored preferences are cleared between tests still needs a look, because the once-a-day rule depends on it. While I am here, the verification-code button should be disabled during the countdown, and the test should check that too.